In SequenceTable, the row-duplication logic still writes step numbers to a hard-coded column index 0, even though the class names that column elsewhere. Duplicating a row should keep writing step numbers to the step column through that name, so the code stays consistent and clear.

When a row is duplicated, the method builds a temporary row from tableModel.createRow() and writes getRowCount() + 1 into index 0. It then copies the source contents from column 1 up to columnCount. Afterwards it renumbers every row by calling setValueAt(index + 1, index, 0). Both writes target the step column through a bare literal. The STEP_COLUMN constant probably already exists in the class, since it is not being introduced here. Using it in both places states the intent and keeps the code correct if the meaning of that index is ever centralised. I am only replacing the literal.

The copy loop still starts at 1, which quietly assumes the step column is first. I am leaving that alone for now, but it is worth a look later. It would only break if STEP_COLUMN were no longer 0. Behaviour should not change. A test should duplicate a row, then check that the step column reads 1..n in order and that the other cells match the source row.